On the chat rating panel, tapping "No thanks" expands the feedback field instead of skipping the rating. Focusing the feedback field marks the rating as skipped instead. Each should do its own job. Sending a rating with no feedback text should also work cleanly.

In the interactor's intent handling, CancelRatingIntent currently posts a state with statusUpdate set to ADDING_FEEDBACK_EXPANDED. AddFeedbackIntent posts RATING_SKIPPED. The two are simply swapped. The view sends CancelRatingIntent from btnNoThanks and AddFeedbackIntent when ratingFeedbackEditMode gains focus, so the user sees the opposite of what they asked for. The fix is to exchange the two status values, leaving the rest of each copy of previousState untouched. Rewiring the view's listeners instead would leave the intent names lying about their meaning.

When sending, the feedback comes from the edit text and may be null, and trimmedFeedback is probably nullable too. I pass trimmedFeedback.orEmpty() to rateChatUseCase.rateChat so an empty string goes through instead of null. I prefer this to widening the use case's signature. The DI module must build RatingInteractor with the config and rateChatUseCase parameter names. Tests should pin down that cancel yields RATING_SKIPPED, that add-feedback yields ADDING_FEEDBACK_EXPANDED, and that null feedback reaches rateChat as an empty string.